In the chat list, received-file rows get recycled. A download that is still running for a file that has scrolled away keeps reporting progress into whatever row now reuses that view. Progress for one file then shows on another file's row. Each row should only show progress for the file it currently displays.

Today the bind code sets a ProgressListener on the AttachViewBean, and that listener closes over this row's binding. Once a row is rebound to a different bean, the old bean's listener is still in place and still holds the same binding. Its onProgressChange keeps showing, hiding and updating the progress views for whichever file that row now holds. The existing comment says outright that whichever bean was bound last drives the view, and that is the bug.

The simplest fix is to tag the row with the bean it currently shows, using binding.progressText.setTag, on every bind. The listener checks at the top whether the tag still equals its own attachViewBean by identity, and returns if not. The other option is to clear the listener on the previous bean when the row is rebound. That would mean tracking the previous bean, and the tag already serves that purpose. The changeStatus call after the progress update is also skipped for a stale bean, which is right. The progressText tag probably isn't used anywhere else, but that still needs a check. A test should bind bean A, rebind the same row to bean B, then fire progress on A and confirm the row's progress views don't change.